When a user pulls up to load more articles for an issue and the next page comes back empty, the screen shows the "no data" text and resets paging, and the reset probably also throws away articles already on screen. A failed request can also leave the page counter in a wrong state. Pages already loaded should stay visible, and the next pull should ask for the right page. Several other list screens need the same fix.

In requestServiceForArticleListByQh a fresh load resets the counter of pagerArticleByQh to 0 and asks for page 1. A "more" load asks for the page after the last one loaded, and the handler adds 1 once data arrives. When the reply has a nonzero arg1 the handler only shows a toast, so any change the request made to the counter stays, for example the reset to 0 on a fresh load. When a load-more reply is empty or null, the no-data branch runs: mNoDataView becomes visible and paging goes back to page 1. That branch is meant for a truly empty list, not for "there is nothing past the last page".

I will save the current page into pageBeforeRequest at the start of each request and put it back in the error branch. In the empty branch, if getCurrentPage() is above 1, I step the counter back by one, set the mode to PULL_FROM_START so the user cannot keep pulling for more, and break before the no-data handling. This assumes the handler has already stepped the counter forward at that point, which I still need to confirm. I prefer this to dropping the reset altogether, because an empty first page (counter at 1 or below) should still show the no-data text and clear the list. The same pattern goes into the comment, image, issue-list, timeline and my-ask screens. Tests should cover three cases: an empty page 2 keeps the list and the counter; an error restores the earlier page; an empty page 1 still shows no data.